The dialog callback interface in the common dialog package is named `ActivityLifecycleCallbacks`. That name clashes with Android's own `Application.ActivityLifecycleCallbacks` and gives the wrong idea of what the interface is for. It should carry a name that says it handles dialog callbacks, and every implementer should keep working.

Today `LocationDetailFragment` imports `app.resources.presentation.common.dialog.ActivityLifecycleCallbacks` and lists it among the interfaces it implements, next to `SystemsView`, `ContactView`, `View.OnClickListener` and `CallListView`. The interface sits in a dialog package, so its methods are probably dialog button handlers, not lifecycle hooks. The name misleads readers and can collide with Android's framework type of the same simple name. I am renaming the interface to `DialogCallbacks` instead of adding a new interface beside the old one. Keeping both would leave the confusing name in use and force classes to pick one.

A rename has to touch every implementer at once: the import line and the implements clause. Other fragments and activities need the same edit, for example `CallListDetailsFragment`, `EditAccountFragment`, `SendPassCardActivity` and `NotificationsActivity`. The method signatures and overrides should not change, so the bodies stay as they are. Any code that takes the interface as a parameter type, probably in a dialog helper, still needs a look. There is no behaviour to test. A full compile that finds no leftover references is the real check.